On a short screen where the durations list shows only a couple of rows, scrolling can make the chosen duration's row view be reused for another duration. If I then check that duration, it does not stay checked. Checking any duration in the list should leave it checked.

Right now `onBindViewHolder` stores the selected row's RadioButton in `lastCheckedRadioButton`. Rows in separate views form no radio group, so a later check elsewhere can uncheck that stored button. When the list scrolls, RecyclerView can reuse that same view for a different position. Binding a non-selected position does not touch the reference, so it still points at a button that now shows another duration. If the user taps it, the check handling probably unchecks `lastCheckedRadioButton` first. That is the very button just checked, so it ends up unchecked.

The fix belongs at bind time. When a non-selected position binds into the view the reference holds, I set the reference to null. This matches the documented meaning of null: the selected row has no bound view, so there is nothing to uncheck. Once the selected position is bound again, the reference is set again. I compare by identity (`===`) so that only that one view clears it. Clearing it in `onViewRecycled` is another option, but the bind path already handles the reference, so keeping the logic there is simpler. The field's comment needs to mention this case.

A test should use a short screen with the `h240dp` qualifier. It should scroll until the first duration's view is shown holding another duration, tap that view, and assert the button stays checked.